The grid column API makes every column override a method oddly named getText2 to supply a row's cell text. The name is confusing and not what a reader expects. The per-row text hook should be called getText across all grid columns, so that subclasses read naturally. Each column must keep showing exactly the same text.

Today every anonymous or named subclass of GridControl.Column, RightTextColumn, TextColumn and the panel-specific column types supplies its cell text by overriding getText2(int row). In this history panel, that covers the date/time, depot name, depot flow, total flow and the empty filler column. The "2" suffix carries no meaning and is probably left over from an earlier split. The plan is to rename the hook to getText in the base column class and update every override in one pass. Leaving a deprecated getText2 that delegates would keep two names alive and silently break any override still using the old one.

The bodies of the overrides do not change, only the name. Visibility also stays as each subclass has it, protected here and public in some other panels. I still need to check whether the base class already has a getText with a different meaning or signature that would now clash. I also need to rename the call site inside GridControl that fetches cell text. With @Override on most overrides, the compiler should catch any I miss. A test should confirm that each column still renders the same string for a given row.